UserSession has duplicate aliases: isLoggedIn for isLogin, a saveUserInfo overload taking a UserBean that just forwards to saveUserBean, and logout for clearUserInfo. Callers use both names, which muddies the API. Each operation should have one name, and every caller and test should use it.

Today UserSession keeps three thin forwarders. isLoggedIn returns isLogin(). saveUserInfo(Context, UserBean) calls saveUserBean. logout calls clearUserInfo. The real saveUserInfo overload takes a UserInfoResponseEntity and keeps the stored token when the entity has none. The UserBean overload shares its name but does something different, which makes that overload especially easy to misread. I will drop the three aliases and keep isLogin, saveUserBean and clearUserInfo as the only names. The forwarders do nothing more than delegate, so removing them changes no behaviour.

Each caller has to move over. The click listeners and the index fragments switch to isLogin. UserInfoActivity switches to saveUserBean. ApiController.toLogin and the test helpers and setUp methods switch to clearUserInfo. Since overloads resolve at compile time, the build will catch any caller I miss. UserSessionTest should still show that clearUserInfo leaves isLogin false and the app token empty.